The native-to-Dart calls for the AQI index, the weather sky-condition type and the day/night check send arguments Dart cannot read. The values arrive under the wrong keys, and the day/night check never receives the sunset time at all, so all three fall back to defaults. Kotlin callers also want to reach the shared channel as `FlutterDataChannel.instance`.

In `getAqiIndex`, `getWeatherSkyConType` and `isDay`, the argument maps are built with `aqi to aqi`, `code to code` and `sunrise to sunrise`. So each key is the value itself, not a name. For `aqi` and `code` the map has an Int key, and a Dart handler that looks up a named key probably gets null. In `isDay` the same `sunrise` pair appears twice, so the map holds a single entry and `sunset` is never passed. The fix is to use string literal keys: "aqi", "code", "sunrise" and "sunset". I still need to check that the Dart handlers read exactly these names. The fallbacks passed to `invokeMethod` stay as they are: 0 for the two Int calls and false for `isDay`.

For `instance`, I add a companion property that returns `getInstance()`. Its JVM getter would also be named `getInstance` and clash with the existing function, so I give the getter a different JVM name with `@get:JvmName`. The other option is to change every caller to `getInstance()`. But PermanentService already reads `FlutterDataChannel.instance`, and it now reads `isChannelExists` as a property, so I need to confirm that member really is a property. Tests should check that each call sends String keys with the right values, that `isDay` carries both sunrise and sunset, and that `instance` is the same object as `getInstance()`.